The test suite carries several private copies of the same small helpers. ProdutosTest has its own preferences setter that takes a raw SQL "set" clause. PedidosNovoTest has a column/value setter. LoginTest's query helper is borrowed by other classes through small wrappers. These copies drift apart: some build SQL by string concatenation and others bind the value. Each test class should use one shared way to change a preference, one to read a value from dados.db, and one for list rows and taps. A change in behaviour then lands in one place.

In ProdutosTest, the static preferencias(String sets) method splices a whole "col = val, col = val" fragment into an update on preferencias. It then reloads the singleton's cached list through ParamSingleton and ctrPreferencias. PedidosNovoTest has preferencia(coluna, valor), which binds the value as a parameter and reloads the same way. The base class Ambiente already offers a public static preferencia with that shape. So ProdutosTest is the odd one out and can simply inherit the shared helper. Its private version goes, along with the ctrPreferencias import it alone used. ParamSingleton is probably still used elsewhere in the file, so that import stays.

Because the shared helper sets one column per call, the multi-column calls have to split. "alterarPreco = 'S', casasDecimais = 2" becomes two calls, and so does "qtdBonificacao = 5, casasDecimais = 2". The siteDB setting becomes a single call that passes the host-and-port string as the value. Two calls reload the singleton twice, which is harmless since both happen before the screen opens. The one thing to watch is that values now arrive as bound strings, so numeric columns like casasDecimais get "2" rather than 2. SQLite's column affinity should turn that back into a number. lerPreferencias probably reads it the same way either way, but if a test starts failing on decimals, that is where I look.

The same cleanup runs through the sibling classes. PedidosNovoTest drops its own preferencia and switches to the shared one. It also drops its tocar and linhas and statically imports them from Tela instead. The linhas in Tela joins rows with " | " and has no trailing bar, so the expected strings in PedidosNovoTest's assertions must be rewritten to match. consulta moves from LoginTest into Ambiente as a single-argument query on dados.db. EnvioTest's local wrapper and the PedidosNovoTest wrapper then go away.

No new behaviour needs pinning. The existing ProdutosTest cases for the photo download, the keypad price validation and the bonus limit are the check. They should pass unchanged apart from the setup calls, which shows the shared helper applies the same preferences the old fragment did.